The edit screen lacks test coverage for two behaviours. First, when the frames shake too much for anti-shake to steady them, the user must be told after the check: "Too much motion detected.\nAnti-shake is NOT applied." Second, stroke points drawn on the mask should snap to a frame edge only when they are close to it. Points farther inside must stay where they were drawn. Pinning both down keeps them from regressing.

The tests already in place cover the check dialog, including its cancellation by back, and the preview intent's stroke arrays and frame count. Nothing covers what happens when the shake measured by the check is too large, or how stroke points near the frame border are treated. I want one test that opens the editor with the shake check enabled, using a huge shake value (100000) over 20 frames. After the check completes, it asserts that the latest toast reads exactly "Too much motion detected.\nAnti-shake is NOT applied." That way the warning comes after the check, not before, and the wording is fixed.

For snapping, I paint a stroke on the EditView, converting to screen space through v.scale. One point lies about 10 px inside the left edge and another about 36 px inside the right edge. In strokesX, the first point should come out as 1 and the second as right − left − 36. The second value shows that points this far in are not pulled to the edge. The exact threshold, and why the left edge lands on 1 rather than 0, still need a check against EditView's stroke code before I settle these expected values.